The test helper that opens a bottom sheet by tapping a view is flaky. If the sheet gets opened before the page has loaded its SKU, it stays empty. Repeated taps can also be swallowed by the app's tap debouncing, so the sheet never appears. Tests using the helper should open a populated sheet reliably, the way a real user would.

Today `sheet` calls `idle` with a block that clicks `id` and then checks whether `app.latestPopupWindow` is showing. The click fires again on every poll. There are two problems with that. First, `clickWithTrigger` drops taps that come within 0.5 s of the last one, so fast re-taps are lost. Second, a sheet that opens before the activity's SKU has loaded stays empty even when a later tap lands.

I want the helper to behave like a user. Where the activity has a `skuItem` field, I'll wait for it to become non-null first. I'll read it by reflection so pages without one still work, rather than adding a hook to every activity. Then I'll tap and wait about a second before checking for the popup, and give up with "no sheet" after ten tries. The one-second wait comes from `idle(1)`, which I take to be a bounded wait; that needs confirming. A test should pin down that the sheet which opens has its SKU content, not just that some popup shows.